The server's success code 20000 is written as a bare number in MessageCenterViewModel and in many other view models and providers. Each copy can drift on its own, and the meaning is only clear from comments. Every success check should refer to one shared, named success code.

Right now MessageCenterViewModel compares result.response.code against the literal 20000 in two places. The first is the list load, which publishes data!! only on that code. The second is the read check, which also requires non-null data. The same literal shows up across the vehicle, message, agreement and module-dialog view models and providers, usually with a comment explaining what 20000 means. The base network package already holds ApiException, and it has a nested Code holding SUCC. That is the natural single home for the value, rather than a new per-module constant or a helper on the response type. I will import ApiException and compare against ApiException.Code.SUCC.

Behaviour should not change, as long as SUCC equals 20000 and has a type comparable to the response's code field. That still needs a look. The null-data handling, the data!! in the list path and the failure branches stay as they are. Every other file that uses the literal gets the same edit. A test should confirm that a 20000 response still publishes and that a different code leaves the LiveData untouched.